The adapter code has unclear or misspelled parameter names, such as a checkbox callback flag spelled "isCecked" and a view-holder factory argument called just "i". These make the adapters harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behavior.

In ShoppingCartAdapter, the checkbox listener's onCheckedChanged takes a boolean named isCecked, a misspelling. The listener reads the Cart from the checkbox tag, stores the flag with setCheckItem, and notifies itemClickListener.onCheckChanged. onCreateItemViewHolder names its int parameter i, but the method never uses it. By the usual convention for view-holder factories it is the view type, so viewType says what it means. The same cleanup runs across the other adapters, where i becomes position or viewType and vague names such as s3, holder1 and layoutR get real names.

This is a rename only. I rename the parameter and its single use inside onCheckedChanged together so nothing dangles. Parameter names are not part of a Java override signature, so the overrides still match their base methods and no callers need to change. The check is that the code still compiles and the checkbox and inflation behavior stay the same. No new test is needed.